The request and response BOs in the SCM web-service package, such as MaterielSyncReqBo, cannot be Java-serialized because they don't implement Serializable. They need to be serializable so they can be cached, kept in sessions or passed across process boundaries without a NotSerializableException.

Right now MaterielSyncReqBo is a plain JAXB-annotated class, marked with XmlAccessorType FIELD and XmlRootElement "urn:Zmmif030", and it implements no interfaces. JAXB marshalling works without Serializable, but Java serialization does not. Any code that writes one of these objects out with ObjectOutputStream, or stores it somewhere that serializes its contents, will fail. Many sibling BOs in the package have the same gap, including the CreateShopOrderTable*BO wrappers, the InfoRecord tables, the Zsdif/Zmmif/Zfiif types, and ScmWeChatReceivePayItInBO. So I'll handle them all in one sweep rather than only this class.

The simplest fix is to make each class implement java.io.Serializable and give it a fixed serialVersionUID. A fixed ID keeps the stream form stable when fields are added later. Without it, the computed default ID would change whenever the class's fields, methods or interfaces change. Serialization only succeeds if every field type is serializable too. The table wrappers hold Lists of DetailBO element classes, so those probably need the same treatment, and I still need to check them and any nested types. A good test would round-trip an instance of each BO through ObjectOutputStream and ObjectInputStream and assert that the field values survive.